In the home screen fragment, LiveData and event-bus observers are bound to the fragment's own lifecycle, not the view's. When the view is torn down and recreated, old observers linger, can touch a dead view and can fire twice. The observers should follow the view's lifetime.

In HomeFragment's listener setup, four observers pass `this` as owner. They cover the page jump on "MAIN_PAGE_INDEX", viewModel.orderStatusEvent, "battery_change" and "income_info". A fragment outlives its view, for example on a back-stack replace. So these observers stay registered after onDestroyView, and the handlers may reach into a binding that no longer exists. When the view is recreated, the setup probably runs again and adds a second observer next to the first, so each event is handled twice.

The usual fix is to observe with viewLifecycleOwner, which drops the observers when the view goes. The same swap is being made in the Internet, More and Notification fragments, so HomeFragment should match them. I leave the lifecycleScope.launch collector alone for now. It still uses the fragment scope and deserves a separate look. The setup must run after the view exists, or viewLifecycleOwner throws. A test should rotate or replace-and-return and assert that each event is handled once, with no crash after the view is destroyed.